The transaction submit coroutine has to be written against names that say what the types mean to it: a transaction record, an account, a completion listener, a recurrence interval, and a callback named onComplete. Today it has to use BankAccount, Transaction, ImportCallbacks, Frequency and onFinished. The model types and every existing caller, including the navigator's ImportCallbacks lambdas, must keep working unchanged.

The model file declares Frequency, BankAccount, Transaction and the fun interface ImportCallbacks, whose single abstract method is onFinished. The submit coroutine wants to name these by their role. I could rename the declarations, but the account screens and onboarding use them under the current names and switch on them, and the comment says YearMonthUtils.addPeriod depends on Frequency's order. Typealiases give the new names with no change to the types themselves, so existing references keep compiling.

For the callback I add onComplete as a default method on ImportCallbacks that calls onFinished. The interface stays a fun interface with one abstract method, so SAM lambdas still build it. Adding onComplete as a second abstract method would break those lambdas. The coroutine can then call callbacks.onComplete(), and the navigator's lambda still runs. Java-side code, such as the opening balance screen, sees the interface's default method, and that probably needs a look under the project's JVM settings. A test should check that calling onComplete on a lambda-built CompletionListener runs its onFinished body exactly once, and that the aliases accept the same values as their targets.